When one component interface is exported through two plug-ins, for example "jsonrpc" and "rest", the binding factory keeps only one of the two endpoints. Unexporting the other one then fails with "not exported", or it shuts down the wrong endpoint, and an endpoint stays up after everything has been unexported. Exporting the same interface through several plug-ins should work, and each exported endpoint should be unexported separately, by interface and by plug-in.

Today BindingFactoryImpl stores each exported endpoint in its exports map under a SimpleEntry of the server component and the interface name. The plug-in chosen by the "plugin.id" option plays no part in the key. A second export of the same interface through another plug-in overwrites the first entry, so the plug-in and endpoint pair of the first export is lost. unexport does the same lookup. It removes whichever entry is left, calls the wrong plug-in for one of the two unexports, and leaves the first endpoint listening with nothing able to reach it.

The fix is to add the plug-in id to the key in both export and unexport. A pair type would have to become a triple. Arrays.asList over server, serverItf and options.get("plugin.id") already gives value equality and a hash code, so the map type changes to Map<List<Object>, Object[]>. If "plugin.id" is absent the key holds null, which Arrays.asList and HashMap accept. That case is consistent as long as export and unexport pass the same options. This relies on callers giving unexport the same plug-in id they gave to export, which the unexport signature already makes possible. The class comment should also say that exports are kept by interface and plug-in.

A test should export one interface through jsonrpc and rest, unexport both, and check that neither port still answers. Since that test also makes a first export fail, the plug-ins have to release their resources on failure. The jsonrpc connector should bind its port only after createContext has accepted the path. The RMI connector should unexport a half-exported invoker, and the OSGi loader should uninstall a bundle whose activator throws.